Every test class that needs the login screen, or a logged-in main screen, writes out its own version of the same opening steps. Those steps are: launch the app, agree to the privacy dialog, wait for the login activity, and in some classes also seed an account, type the credentials and wait for the main activity. The start flow test, the debug panel test, the home index test, the kick-out test and the main screen test each carry a copy. Any change to the startup sequence then means editing all of them. I want one shared way to reach these screens that every test uses.

In this start-flow test class, a private toLogin() launches the app, taps R.id.tv_hint_sure in the privacy dialog, and waits up to 15000 ms for LoginActivity. KickOutTest and MainScreenTest each go further with a private logIn(phone). It adds the user with an encrypted "secret1" password, repeats those steps, types the phone and password, taps bt_login and waits for MainActivity. DebugPanelTest and HomeIndexTest spell the same sequence out inline. The cause is simply that the driver offers no step above launch(), so each test rebuilds one.

I'll move toLogin() onto AppDriver, next to launch(), and add logIn(phone, password) that returns the MainActivity. I'm putting them on the driver rather than on a shared test base class because every test already holds a driver and these are app-navigation steps like tap and waitFor. logIn creates the account only when store().userByPhone(phone) is null. That lets HomeIndexTest seed its own user with a nickname and still call logIn without creating a duplicate. The created password is encrypted the way the app sends it, as the local helpers did. The same change to the driver also adds a host() screen and makes find() public for other tests.

Here, every toLogin() call becomes d.toLogin(), and the local account() and typeLogin() helpers stay. The test logInReachesMain mostly repeats the first half of the logout test, so I'll fold its session assertion into that test and rename it logInReachesMainAndLogOutFromSettingsReturnsToLogin. That test still types the credentials itself and asserts the path through assertReachesMain(R.id.bt_login). In the other classes the private helpers go away, and the now-unused imports of R, LoginActivity and PasswordSecurityUtils go with them.

Nothing new needs testing, since this only reshapes the tests. The merged test must still check two things: that the server holds a session for the user after login, and that logging out from settings returns to login. Wrong and empty passwords, registration and password reset have to keep passing through the shared toLogin().